When a swim section is saved to the local table or queued for upload, its device ID column ends up holding the section's data ID instead of the tracker's device ID. The real device ID should be stored so sections can be matched back to the device that recorded them.

In DataBaseTools, the two INSERT statements that write a swim section build the VALUES list from the city, then a second value, then the device source. That second slot is filled from getSwimSection_DataID(), but judging by where it sits it belongs to the device ID column. It is probably a copy slip, and because both builders share it, the local row and the queued upload row carry the same wrong value. The fix is to read getSwimSection_DeviceID() in both places. I still need to check that the column list of each INSERT really puts the device ID second, and that the data ID is written correctly elsewhere in the same statement.

A test should build a section whose device ID and data ID differ, for example a data ID that starts with the device ID and then adds the times. It should add the section through addData to TB_SwimSection and to TB_SwimSection_up, read both rows back, and assert that swimSection_DeviceID and swimSection_DeviceID_up hold the device ID while swimSection_DataID still holds the full data ID.